Several places in the browser's multi-window fragment wrap the result of LayoutInflater.from(...) in a redundant (LayoutInflater) cast before inflating popup layouts. The cast adds noise, triggers lint and IDE warnings about unnecessary casts, and makes the code harder to read. Remove these pointless casts, here and in similar spots elsewhere, without changing behavior.

LayoutInflater.from already returns a LayoutInflater. Casting that result to LayoutInflater does nothing at runtime and only clutters the expression. There are two such casts: one where the search popup inflates R.layout.navigation_tag from getActivity(), and one where the bookmarks popup inflates R.layout.web_catch_image from the application context. I drop the cast and the extra parentheses and leave the context arguments exactly as they are. Switching the second call to the activity context might look tidier, but it could change theming, so it belongs in a separate change.

This is part of a wider cleanup of redundant casts. Another spot is CheckSokingListAdapter, where mList.get(position) is cast to RowsEntity. Dropping that cast only compiles if mList is already typed so that get returns a RowsEntity, so I should confirm the declaration. Nothing here needs a new test. It is enough that the project compiles and the search and image-catch popups still inflate and show as before, with the same width and height computed from the 720 scaling.